Registering a sync callback from another process doesn't dedupe reliably. Each call can arrive as a new proxy object, so the same client gets registered more than once and receives duplicate notifications. Unregistering also fails to find the entry, so the client keeps getting callbacks. Registration and unregistration should recognise the same remote callback across calls.

Right now registration checks `mCbs.contains(cb)` and unregistration calls `mCbs.remove(cb)`, both under `mLock`. Both rely on the `IAccountSyncCallback` object's equality. Across a binder boundary each incoming call can hand me a fresh proxy wrapping the same remote object, and proxy equality probably isn't overridden, so object identity fails. The fix is to compare by `asBinder()`, which is the stable identity for one remote. I'll add a small helper that scans `mCbs` and returns the index whose binder is `==` to the caller's. Register adds only when that index is negative. Unregister removes by that index, and only if it's non-negative.

I could swap the list for a `RemoteCallbackList`, which handles this plus death cleanup. But that would also change how callbacks are iterated and how death is handled elsewhere in the class, so I'll keep the list. The death recipient's remove also needs a look, since it probably removes by object too. A test should register through two distinct proxies for one binder and assert a single entry, then unregister with a third proxy and assert the list is empty.